The runtime-permission helper that the chat input bar's recording and permission callbacks depend on is named ReleaseItem, which says nothing about its job. The callbacks should use a clearly named permission requester instead, with unchanged grant and denial behaviour for recording.

RecordPermissionCallback currently implements ReleaseItem.PermissionCallback. Once recording is permitted, it starts recording using the option's sample rate and frame size. On a denial, with or without never-ask-again, it marks recording as unpermitted and shows the microphone rationale. The callback interface is nested in ReleaseItem, a class whose name tells a reader nothing about permissions. I am moving the callback onto the new PermissionRequester class and its nested PermissionCallback. That interface keeps the three methods onPermissionGot, onPermissionDenied(String) and onPermissionDeniedAndNeverAskAgain, so this class only needs its import and implements clause changed.

GotPermissionCallback gets the same change. In AliceImChatPrimaryMenu, the hasPermission, requestPermission and requestPermissions calls move to PermissionRequester with the same arguments. I still need to check whether anything else references ReleaseItem before deciding what happens to it. A test should pin down the new requester's dispatch. If everything is already granted, it calls onPermissionGot. If any permission is denied forever, it calls onPermissionDeniedAndNeverAskAgain. Otherwise it calls onPermissionDenied with the first denied permission, falling back to permissions[0].